The lipstick camera panel is out of step with the code it calls, and it builds lipstick effects with the wrong intensity. When a lipstick effect is assembled, the intensity comes from a local settings object and not from the value kept for the current beauty mode. The palette and pattern calls used for the holographic preview and for applying a product also need to match the current adapter and item interfaces. The panel should build and apply lipstick effects with the intensity stored for its beauty mode. It should keep redrawing only holographic palettes after an adjustment, and it should pass the correct pattern data item when a product is applied.

Right now the panel fills an effect builder in two places: the initial apply path and the later re-apply from the edit center's pattern and palette GUIDs. Both take the intensity from `effectSettings.getIntensity()`, and both record the first effect through `PanelDataCenter.putEffect`. If `effectSettings` is a snapshot, it can lag behind the intensity the user last set for this mode. The value then recorded and applied would be stale. `BeautyEffectRegistry` already serves as the per-mode store elsewhere, for example for SKU GUIDs. So I read the intensity with `BeautyEffectRegistry.getIntensity(getBeautyMode())` in both builders. That keeps the two paths consistent and keeps the recorded effect equal to what is applied.

Two other calls need to match their current interfaces. After an adjustment, the holographic branch asks the second palette adapter to redraw the preview for the edited palette GUID. I switch that to `refreshCache` and keep the `LipstickType.HOLOGRAPHIC` guard exactly as it is. In the apply path, the selected pattern item is cast to `PatternItem`, and an object taken from its data is cast to `PatternDataItem`. I now get that object through `getData().getData()` instead of `getProduct()`. I still need to confirm that this accessor returns the pattern data item and not a product object, or the cast will fail at runtime.

Tests should check these behaviours:
- After the intensity is changed for the lipstick mode, both builder paths apply that value and record it in the effect stored by `putEffect`.
- A holographic lipstick's palette preview is refreshed after an adjustment, and non-holographic types do not trigger a refresh.
- Applying a product with a selected pattern passes a valid pattern data item without a cast error.